The mini-app activity's title bar and back button logic work, but the code is hard to maintain. The title truncation limits (15 characters, 13 when the title contains ideographic characters) and the "..." tail are hard-coded both here and in the fragment, so the two screens can drift apart. There are also leftover single-use temporaries, a double-negated ternary for back-button visibility, and a hex permission request code that is hard to match against other uses. I want this tidied so the limits live in one shared place, with no change to what users see.

Today `setTitleText` in the activity truncates the title with an inline `(int) 15`, drops to `(int) 13` when `AppLog.containsIdeographic(title)` is true, and appends a literal "...". The fragment's `setMPTitle` path does the same with its own 13/15 ternary and its own "...". Its comment says a 20-character non-wide title becomes the first 15 characters plus the tail, and a title of exactly 15 is shown in full. Two copies of the same limits are the real maintenance problem here. Someone tuning the limit for one screen will easily miss the other.

I'll move the two limits and the tail string into the existing `MPConfig` model class, which already holds shared SDK values, and have both the activity and the fragment read from it. A shared string resource or a helper method are the other options. But the limits are numbers used in plain Java comparisons, and `MPConfig` is already imported in nearby classes for similar values, so constants there are the least surprising choice. The new constants must hold 15, 13 and "..." so that nothing changes on screen. The comparison stays `title.length() > allowCapacity`, so a title exactly at the limit is still not truncated.

While I'm in this file, I'll remove noise that hides intent. `isChildPage` is only a copy of `isChild`. The `onClickListener` local is used once, and so are the `targetActivity` locals in `onPause` and `onResume`. I can inline them all, keeping `Objects.requireNonNull(getActivity())` so the null check stays the same. The same goes for `actionBarIssNull` in `setupTopBar`: inlining it as `(actionBar == null)` inside the log string needs the parentheses, or string concatenation would bind first.

`resetBackButton` currently reads `!isChild && !registeredBackOverride && !webView.canGoBack() ? false : true`. By De Morgan this is exactly `isChild || registeredBackOverride || webView.canGoBack()`, so I'll write it that way. The override that forces visibility to true for non-Pelterel-Care hosts stays after it, untouched.

In `onRequestPermissionsResult`, `0x3f1` is 1009 in decimal. Writing it as decimal makes it easier to search for and compare against the code used when the QR scanner permission is requested. I still need to check where that request is made and confirm it uses 1009. That code should probably become a shared constant too, but I'll keep the literal for now rather than guess at other call sites. The related cleanups elsewhere follow the same theme and are already being handled alongside this: the fragment's colour literals, its connectivity action string, the JS interface's hard-coded SDK version, the `android_id` key, and the `MPManager` result code.

None of this should change behaviour, so tests should pin down the current behaviour. For titles, check both the activity and the fragment:
- a 15-character non-ideographic title shows unchanged;
- a 16-character one shows 15 characters plus "...";
- an ideographic title is cut at 13.

For `resetBackButton`, cover all eight combinations of `isChild`, `registeredBackOverride` and `canGoBack()` on a Pelterel Care host. Only the all-false case should hide the button, and on other hosts it should always be visible. A permission-result test with request code 1009 and a granted result should still launch the QR scanner, and any other code should not.